Every screen in the app hardcodes the full server address into its request URL, and the image adapters do the same. The modify-password request in ModifyPwdActivity is one of them. Moving to a different backend means editing each activity and adapter by hand. I want endpoint addresses defined in one place so the server can change without touching every caller.

ModifyPwdActivity posts oldPwd and newPwd through OkHttpUtils to a URL literal that bakes in the host, the tea context path and the myCenter/modifyLoginPwd route. The same host prefix is repeated across the login, message list, ticket list, recharge and person-info screens. It also appears in the image paths built in the home and type adapters. Nothing ties these copies together, so they can drift, and a server move needs a hunt through the whole codebase.

I'm adding a central MyUrl class in the http package that exposes named constants, with MODIFY_PWD for this screen, and pointing each caller at those. This is plain compile-time substitution. The params, build and callback stay as they are, so the request behaves the same as long as MODIFY_PWD resolves to exactly the path used today. A check should assert that each constant matches its previous literal, especially the slash between base and route. Image callers get a separate base so adapters can keep appending relative paths. Other files with literals should probably be swept as well.